When the app starts without anyone logged in, the push registration id gets sent to the backend without a login. After the user logs in, the id is never sent again, so the backend cannot push to that member. After login, the kept id should reach the backend under the member's account.

The real fix is in RegisterViewModel. On a successful login it saves the User, then reads PushMessage.getRegistrationId(). If that id is not empty, it re-sends it through JPushViewModel.register before telling the listener. The old PushReceiverTest logged in first and then re-ran the application's onCreate. That only proves the id reaches the backend when a user already exists at startup. The new test has to cover the ordering that was broken: registration id first, then login through the LoginNewActivity screen, then the backend's stub/push for that mobile returns the same pushId.

That test needs to drive the login screen the way a user does. PostActivityTest already has that sequence inline: mobile, code button, wait for the 验证码已发送 toast, read the SMS stub, enter the digits, press the title-bar action, wait for the screen to finish. Copying it a second time would be worse than moving it into TestSupport as loginOn. loginOn returns the mobile so the push test can query by it, and it casts to TextView rather than EditText. PostActivityTest then calls it and keeps its own result handling.